The online-course tests cover Z8 only by checking that a teacher's tap on an open exam starts the exam screen. Nobody checks what a student actually does there: see one question at a time, be stopped from handing in with unanswered questions, move on, answer, hand in, get a score, and be turned away on a second attempt. The course screens also depend on the class area's fragment compiling, and the test file currently refuses to compile at all while that code is unfinished. The tests should skip those screens in that case, and the Z8 flow should be covered end to end.

Right now ZxkcTest starts ZxkcActivity by class literal, matches tab fragments by comparing against ZxkcInfoFragment.class and its siblings, and compares a started intent's component against ZhangjieActivity.class.getName(). Every one of those is a compile-time reference. ZxkcActivity and the chapter screens are waiting on the class area's ClassFragment, so while that is incomplete the whole test class fails to build, and it takes the unrelated tests with it. The Z8 part of examsAndResults is thin too. It logs in as a teacher, taps the first exam row, and only asserts that ZxksInfoActivity is the next started activity. Nothing drives the exam itself.

For the compile problem I'll refer to the screens by name. A small helper builds the fully qualified name under cn.brirador.edu.zxkc, tries Class.forName, and calls Assume.assumeNoException when the class is missing, so the test is reported as skipped, not failed. It returns the name, so course() can use Intent.setClassName and the chapter assertion can compare against the same string. For the fragments, I'll compare getSimpleName() against string names; that check needs no class reference and no lookup. A build-time exclusion would be another option, but it hides the tests silently. The assumption keeps them visible and turns them back on by itself once the classes exist.

For Z8 I'll split the old test in two. examResults keeps the teacher path: not started gives "考试未开始!", and ended goes to results and a marked paper. takeExam logs in as u-s1 with s001, opens the first exam, and waits until the question text contains "扩展名". It submits right away through onOptionsItemSelected with a RoboMenuItem for R.id.submit and expects the message "你还有题没做完". Then it picks an option, presses tv_test_next, and checks that the second question mentions "基本类型". On that question it picks options 0 and 2, so this is probably a multiple-choice question. It submits again, waits for the activity to finish, and expects the toast "交卷成功,得分10". That score pins down the marking, not just the fact that a hand-in happened. Last, after a second of idle it taps the same row again and waits for "您已参加过本次考试", which covers the rule that the hand-in is taken once. A small option helper waits for the option list and clicks a position, then idles the looper.

Driving the student flow exposes a bug in ZxksInfoActivity. Its handler treats what 0 as "exam loaded" and casts msg.obj to ZxksInfoEntity. The study-log call also reports success as what 0, with no object attached, and then zxksInfoEntity becomes null and getData() fails. The handler's case 0 should ignore a message whose obj is null. Giving the study log its own what code would be cleaner, but that touches whoever posts it, and the null guard is enough for now. I'll note the double meaning in the comment there.

There are edge cases to watch. The unanswered-submit check has to come before any option is clicked, or the message never appears. The second visit must go through the same row after the first exam screen finishes, and it needs the idle time in between so the click debounce doesn't swallow the tap. The fake backend probably has to remember the hand-in for u-s1 so the repeat attempt is refused; I still need to check that the test server does this.

So the tests should pin down four things: the incomplete-answer block, the question-by-question navigation, the exact score in the toast, and the single-attempt rule. The existing results flow and the not-started message should stay covered in the split-off examResults test.